LayoutInfoFactory still builds its shared state holder through the unclearly named androidx.compose.runtime.d_2.j helper, and provideStyle returns the app's own LayoutModifier type. It should use the standard Compose runtime and UI types, so it matches the rest of the UI code now moving onto them.

Right now the constructor seeds stateHolder with EmptyList.INSTANCE through d_2.j. From its name I can't tell what equality policy that helper applies. provideStyle returns a LayoutModifier, and each call wraps the same holder, updateSizeState, enabled and the keyframes in a new StyleLayoutModifier. Other screens, such as ComposeSwitchLambda and the overlay panels, are dropping the LayoutModifier and runtime.* aliases in favor of androidx.compose.ui.Modifier, SnapshotStateKt and ComposerImpl. If this factory stays behind, its return type no longer lines up with callers that now expect Modifier.

I'll create the holder with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That way equal lists don't trigger recomposition, and the policy can be read in the code instead of hidden in an opaque helper. It probably matches what d_2.j did, but I should confirm that. I'll change provideStyle and the ComposableFactory interface to return Modifier, and check that StyleLayoutModifier is a Modifier. Tests should check that the holder starts empty, that successive provideStyle calls share it, and that setting an equal list doesn't notify observers.